ResponseBodyConverterFactory is written against opaque member names. It extends Converter.a_2, overrides b, and calls retrofit.d, so it is hard to read or check against Retrofit's converter API. It should use Retrofit's real names and keep the same behaviour: the next converter in the chain wrapped in DispatchListener.

At the moment the factory extends Converter.a_2 and overrides a method named b. Inside it, it calls retrofit.d(this, type, annotations) to get the next converter in the chain and wraps the result in DispatchListener(gsonConverter, 18). None of these names is Retrofit's public vocabulary, so a reader can't easily tell that this hooks into response conversion. RetryCallAdapterFactory is being moved to CallAdapter.Factory, get, adapt and responseType at the same time, so this file should follow. I'll extend Converter.Factory, override responseBodyConverter, and delegate through nextResponseBodyConverter<Any>, with the type argument explicit so it matches the declared Converter<ResponseBody, Any> return type.

The wrapping must stay exactly as it is: DispatchListener still receives the found converter and the constant 18, and it wraps that converter rather than replacing it. I still need to check that DispatchListener's constructor accepts a Converter<ResponseBody, Any>. I should also look at where this factory is registered with Retrofit, because nextResponseBodyConverter skips itself and depends on a later converter, probably Gson, being present. A test should confirm that the returned converter is a DispatchListener around whatever the next factory supplies.